The view-binding classes for several activities, starting with the commit-game screen, keep their clickable views in fields with names like view7f0a00ba or view2131361898. These names say nothing about which view they hold. When reading the bind and unbind code, you cannot easily check that every listener set in the constructor is cleared in unbind(), or tell which field is the back button and which is a submit button. Each of these fields should be named after the view it holds, so the binding code can be read and reviewed directly. Behaviour must stay exactly the same.

In CommitGameActivity_ViewBinding, the constructor looks up eight clickable views by resource id: the six image containers commit_game_img_rv_1 through commit_game_img_rv_6, activity_back_img and feed_back_bt. It stores each view in a private View field and attaches a DebouncingOnClickListener to it. unbind() later clears each field's listener and then nulls the field. The code works. The trouble is the field names. They are opaque hex-style tokens (view7f0a00ba, view7f0a006a and so on) that tie to nothing a reader recognises, so pairing a field with its resource means reading the findRequiredView call just above each assignment.

The fix is a straight rename. Each field gets a name built from its resource id plus a "View" suffix: commitGameImgRv1View through commitGameImgRv6View, activityBackImgView and feedBackBtView. I keep the suffix on purpose. The target already has fields named commitGameImgRv1 and so on, cast to RelativeLayout. A binding field named commitGameImgRv1 would read as the same thing even though it is a separate field on a separate class, and the suffix avoids that. The back image and feedback button have no field on the target, so for them the binding field is the only handle, and a readable name matters more there.

I could have removed the stored fields entirely and re-found the views in unbind(). That changes behaviour and adds lookups, though, and the shape of this class (store the view, clear its listener and null it on unbind) is worth keeping. So nothing changes except identifiers. The resource ids, the findRequiredView and castView calls, the error message strings, the debouncing listeners and the order of cleanup in unbind() all stay as they are.

The other binding classes need the same treatment so the naming is consistent across the project. FeedBackActivity_ViewBinding uses the same two ids as this class, so it should get the same two names, activityBackImgView and feedBackBtView. SearchActivity_ViewBinding, SettingActivity_ViewBinding and FeedBackListActvity_ViewBinding use a decimal-style naming, such as view2131361898, and a hex style, such as view7f0a0247. Those become activityBackImgView, activitySearchOrCancleView, cardScretaRlView, settingCommitRlView, settingEmailRlView, settingExitRlView, settingFeedbackRlView and sendFeedView. I keep existing spellings like "Cancle", "Screta" and "Actvity" because they come from ids and class names I am not renaming here. There are probably more binding classes that follow the same pattern, and those still need a look.

There are edge cases to check. Every field reference has to be renamed consistently in three places: the declaration, the assignment in the constructor, and both lines in unbind(). A miss would leave a compile error, or worse, a different field with a similar name that compiles but never gets cleared. Within one class the names must stay unique. Each derived name comes from a distinct resource id, so collisions should not occur. The fields are private and belong to the binding classes, so nothing outside should depend on their names, though a project-wide search for the old names is cheap insurance.

For tests, construct each binding against a view hierarchy that has the required ids. Check that clicking each bound view calls the target's onViewClicked, or onViewClick for the feedback list. Then call unbind() and confirm that every listener is cleared, and that a second unbind() throws IllegalStateException with "Bindings already cleared.". If that check still holds, the rename left the binding behaviour intact.